Tapping OK in the customer-service call dialog starts a direct phone call even when the CALL_PHONE permission has not been granted, and on newer Android versions that call does not go through. The app should ask for the phone permission first. If the user refuses, no call is placed. Once the user allows it, confirming the dialog places the call.

In ServiceActivity, the OK handler of the call dialog builds an ACTION_CALL intent for "0000-12345678" and calls startActivity straight away. Nothing checks the runtime permission, so on newer Android the call probably fails when CALL_PHONE is missing. MainActivity has the same pattern for its long-press call to 4000123456. My plan is to route both through the project's permission helper already used under com.yanzhenjie.permission (a_2 with callback f, whose method names are unclear). Its grant callback starts the intent, and its deny callback goes to the helper's settings path. The dialog is still dismissed right away, as it is today, and no call is made unless the permission is granted.

The test in ServicePagesTest has to pin down both outcomes. While the permission is not granted, clicking dialog_ok must leave getNextStartedActivity null. After granting Manifest.permission.CALL_PHONE through the shadow app, the test clicks text_call_server again, confirms, and checks for an ACTION_CALL intent. That second pass needs the dialog shown again, because the first one was dismissed.